When a notification opens a group, the group screen should both reorder to front and clear the top of the stack. Right now only the last flag survives, and the same mistake appears on other screens. Separately, the notifications screen leaves its static references pointing at a destroyed activity, which keeps it alive and lets callers act on a dead screen.

In the SHOWGROUP branch, the intent to GroupDetailsActivity calls setFlags twice. setFlags replaces the whole flag set, so FLAG_ACTIVITY_REORDER_TO_FRONT is overwritten by FLAG_ACTIVITY_CLEAR_TOP. The second call should be addFlags so both flags stay set. The same pattern appears in GroupPickListener, SettingsActivity and WelcomeActivity, so I fix those too. Further call sites probably still need a search. Whether these two flags together behave as intended on each screen is a separate question. Here I only make the code keep both.

The statics are reassigned on every onCreate, but onDestroy only nulls listView. That means instance and hideRefreshRunnable still point at the destroyed activity. I clear them in onDestroy, but only when instance == this. A newer instance's onCreate may already have run before the old one is destroyed, and an unconditional clear would wipe the live reference. I should check that every use of instance and hideRefreshRunnable handles null. A test should confirm that a destroyed old instance does not clear a newer one's statics, and that an intent built this way carries both flags.